The map bottom-sheet mediator no longer fits the code around it. It still uses the old view-binding names for the terrain switcher and for the detail and list view stubs. It also calls methods on the vehicle and charging-station detail views that those views no longer have. It hands the place list to the list sheet untyped, but the list sheet now wants map locations. Together these stop the map screen from building. Please bring the mediator in line with the current bindings and view APIs. Inflating, anchoring and updating the bottom sheets should keep working as before.

The mediator reaches the fragment's views through `fragmentBinding`. For the stubs it uses fields such as `listPlaceStub`, `routingDetailStub`, `vehicleDetailStub`, `placeDetailStub`, `glChargingStationDetailStub`, `chargingStationDetailStub`, `rescueDetailStub` and `stopDetailStub`. Yet the inflation code looks the same stubs up by ids like `R.id.view_stub_bs_routing_detail` and `R.id.view_stub_bs_vehicle_detail`. View binding derives field names from those ids, so the generated fields are `viewStubBsRoutingDetail`, `viewStubBsVehicleDetail` and so on. The short names don't match. I'll switch every stub reference to the id-derived names. That covers the `init` block and the list-place and routing-detail paths, which set their inflate listener just before calling `inflate()`.

The terrain control has the same problem. The anchoring code reads and writes `terrainView` in two places: once to get the `CoordinatorLayout.LayoutParams`, and again to write them back so a layout is requested. I'll point both at `terrainSwitcherView`. Both must change together. Otherwise the params could come from one view and be assigned to another, and the cast to `CoordinatorLayout.LayoutParams` would fail on a null. I still need to confirm the layout id really produces that field name.

Next are the detail views. The vehicle detail view is re-shown with `showDetail()`. That becomes `show()`, which PlaceDetailView in the same refactor already exposes; the vehicle view probably follows the same base contract. On the charging-station view, `bindPlaceDetail(data)` becomes `bindData(data)` and `updateLocation(mapLocation)` becomes `updateSelection(mapLocation)`. These views are also moving to per-view action objects, such as `chargingStationDetailAction` and `glChargingStationDetailAction`. So this file only needs to follow the renamed entry points. The GL charging-station update paths need a separate look to see whether they are affected.

`setListPlaces` is the one spot with a real behaviour question. It takes `List<*>` and its doc says the elements pass through untyped. `setLocations` on the list sheet now wants typed map locations. I could cast with `as List<MapLocation>`, but that is unchecked. A wrong element would then fail later, inside the list adapter, far from the cause. I could also change `setListPlaces` to take `List<MapLocation>`. That is cleaner, but it pulls in every caller, and I'd rather keep the signature stable. I'll use `filterIsInstance<MapLocation>()`. It gives a correctly typed list and simply skips anything else. The cost is silent: a caller passing other element types would see those entries vanish, not fail. I should check what callers actually pass. The doc comment about passing through untyped is now only half true, and should probably say that non-location entries are dropped.

The ordering constraints stay as they are. The list-place and routing listeners are still set inside the `if binding == null` branch, before `findViewById(...).inflate()`, so the `peekHeightType` of that call is captured. The `init` block still sits after the property initializers. Only the accessor names change.

For tests, compiling is the first gate. Beyond that, a test should show that `setListPlaces` passes through every `MapLocation` in order and drops other elements, including for an empty list. It should also show that each stub's inflate listener fires, so the matching binding is non-null after the first show. Finally, the terrain switcher should end up anchored to the bottom sheet with gravity `TOP`.